The opposite-side collection view model offers several names for the same data. The segment figures can be read through `opList` or `calculationResult()`, the chosen points through `pointList` or `selectedPoints()`, and the start-point flag through `isFromStartPoint` or `isRightSide()`. Callers should use one way to read each value, so the result screen cannot drift from the view model's own rules.

Today `TsCollectViewModel` keeps the segment stats in a public-read `opList` with a private setter. `calculationResult()` already wraps that field and returns null for an empty list. On top of this, `pointList` merely returns `selectedPoints`, and `isFromStartPoint` merely returns `rightSide`. `PortraitOppositeSideResultFragment` uses these aliases and reads `opList` directly. I want to make the field private, rename it `segmentStats` to match `setSegmentStats`, and drop the two alias properties, so each value has exactly one accessor. I considered keeping the aliases as the public names instead, but `selectedPoints()`, `isRightSide()` and `calculationResult()` are the functions the rest of the class is built around.

The fragment then has to switch to `calculationResult()`, `selectedPoints()` and `isRightSide()`. The comment about needing `size+1` points should be updated to use the new names. The one behavioural difference is that an empty stats list now reads as null rather than an empty list. `getItemsCount()` returns 0 in both cases, so no rows are built and the `!!` in item binding is not reached. A test should check that the item count is 0 for both null and empty stats. It should also check row naming: the station-to-point pair when only one point is selected, and otherwise the first point or the previous point as the front name, depending on `isRightSide()`. Any other callers of the removed names probably need updating too, and that still needs a look.